The check for a configured preview service URL, and the routing to it, are reached through a separate helper object instead of from the file-open router itself. The router's two preview entry points should use them directly, so that the order in which a file gets opened can be followed in one place, with unchanged behaviour.

Today `routePreviewLocal` and `routePreviewByX5TbsMiniQBModeProxyActivity` both start by asking `FileOfficePreviewUrl.shouldPreviewFileUsingServiceUrl()`. When it is true, they hand the file path to `FileOfficePreviewUrl.routePreviewFileServiceUrl(context, openFileAction.filePath)` and return early. The comments state the rule: a configured service URL wins over every local option, including the X5 mini QB mode. I want these calls to be unqualified inside `FileOpenRouter`. That probably means moving the two functions into the router, or at least bringing them in by import, so the routing decisions sit together. Rewriting the checks inline at each call site would duplicate logic, so I am not doing that.

The behaviour has to stay exactly the same. The service-URL branch is still taken first, and the early return still stops any local or X5 opening. Any other callers of `FileOfficePreviewUrl` still need a look, so they don't break if the functions move. A test should cover both entry points. With a service URL configured, each must route to the service-URL preview and open nothing locally. Without one, each must fall through to its existing local or X5 path.